The HttpHandler that the network module injects into the server API data source is named appTracking. It has nothing to do with app tracking. Anyone reading the module, the generated factories or the data source wiring would assume an analytics or tracking object is being passed, when it is really the HTTP handler the data source uses for its requests. I'd like the parameter to carry a name that matches its type and its role, so the dependency graph reads honestly. Behaviour must not change: the same object goes to the same place, in the same argument order.

Right now NetworkModule.provideServerApiDataSource takes an HttpHandler named appTracking and passes it straight into ServerApiDataSourceImpl together with the io dispatcher. That name then shows up everywhere downstream. NetworkModule_ProvideServerApiDataSourceFactory keeps a Provider<HttpHandler> field called appTrackingProvider. Its comment says the provider supplies the module's first argument, "appTracking". get() calls that provider and the dispatcher provider on every call and runs the result through Preconditions.checkNotNullFromProvides. ServerApiDataSourceImpl_Factory.newInstance also takes the handler as appTracking. The name is probably left over from an earlier use, and it misleads readers about what the object is.

The fix is a plain rename to httpHandler. In the Kotlin module that is the parameter and its use in the ServerApiDataSourceImpl call. In the provider factory it is the field, the constructor and create() parameters, the static provideServerApiDataSource parameter, and the comment, which should now name httpHandler. In ServerApiDataSourceImpl_Factory it is the newInstance parameter. I'd rather rename at the source than add a comment explaining the bad name, because the generated factories take their parameter names from the module and the constructor. If the module and the generated code don't agree, the names stay inconsistent. I still need to check whether ServerApiDataSourceImpl's own constructor parameter uses the old name, and rename it too if so, so that the two stay consistent.

Nothing about behaviour moves. The argument order stays handler then dispatcher, the types are unchanged, and the null check and per-call provider lookups work exactly as before. Dagger binds by type and qualifier, not by parameter name, so the graph is unaffected. Existing tests that build ServerApiDataSourceImpl or call the factory should pass unchanged. At most, a test can confirm that the factory's get() still returns a data source built from the injected handler and dispatcher.